The paged category grid at the top of the "more" home screen does not build against the indicator and AndroidX libraries we use. Its adapter overrides and helper calls use the unclear names `a`, `b` and `c`, which do not match the public methods of MagicIndicator's `CommonNavigatorAdapter`, `UIUtil` and `ViewPagerHelper`, or of `ContextCompat`. The view should compile and behave as before: the same pager height, the same line indicator per page, and the indicator staying in sync with the pager. This lets the screen ship again and keeps the code readable for whoever maintains it next.

Today the view builds a ViewPager of page views and sizes it from an 80dp row height. The pager is one row tall when `cates.size()` is not more than `columns`, and `rows` times that otherwise. It then sets up a CommonNavigator in adjust mode. The adapter returns `totalPageCopy` as the count, a rounded LinePagerIndicator in exact mode coloured with `R.color.C1`, and a DummyPagerTitleView for each page. Finally it ties the MagicIndicator to the pager. The logic is sound. The trouble is that every library touchpoint uses a name like `a`, `b` or `c`.

Those names do not line up with the library API we compile against. `CommonNavigatorAdapter` declares `getCount`, `getIndicator` and `getTitleView` as its abstract methods, so an anonymous subclass overriding `a()`, `b(Context)` and `c(Context, int)` fails on the `@Override` annotations and leaves the real abstract methods unimplemented. The same mismatch applies to `UIUtil.a`, `ContextCompat.b` and `ViewPagerHelper.a`. Their public names are `dip2px`, `getColor` and `bind`.

So I map each call to its documented method one for one and do not touch the surrounding logic. I could wrap the library in a local helper to hide the names, but that adds a layer for no gain here, and the rest of the code already calls these classes directly by their fully qualified names. The arguments stay as they are. `dip2px` takes a double, so the integer `60 / totalPageCopy` still truncates before conversion, just as the comment says: 3 pages give 20, 7 give 8. The colour lookup should still resolve `C1` against the indicator's context.

No other file changes along with this one. Other places in the project probably call these library classes the same way and need the same mapping, and that still needs a look. I also want to confirm that the MagicIndicator and AndroidX versions declared in the build really expose `dip2px`, `bind` and `getColor` with these signatures, so the fix does not just move the compile error somewhere else.

A test should check that the pager's layout height is one 80dp row when the item count is at most `columns`, and `rows` rows when it is larger. It should check that the navigator reports `totalPageCopy` pages and that the indicator line width follows the truncated `60 / totalPageCopy` dp value. It should also check that swiping the pager moves the indicator, which shows the bind call still connects the two.